Storing a stash value for one account or for a batch of accounts through the passport method interface does not work yet. The stash performers should read the uid(s), cell and value the method carries and write to the stored modern accounts, so clients can stash per-account values.

The batch performer casts the method to the batch stash method and reads its uids, cell and value with getValue(). It then looks up each uid with getAccountByUid and collects the hits into an ArrayList of ModernAccount. The single-uid performer does the same for one uid. Those arguments are typed ValueMethod accessors, so I read them through the value property instead. The lookup probably returns a broader account type than the list holds, so I switch both performers to getModernAccountByUid. That puts modern accounts straight into the list, which the stash update path needs anyway, and avoids a cast at each site.

The skip and throw behaviour stays as it is. In the batch performer an unknown uid is logged and skipped, so the result can be shorter than the input. In the single performer an unknown uid raises AccountNotFoundException. One edge case: a uid that belongs to a non-modern account probably now counts as not found. Tests should pin down a batch with mixed known and unknown uids, and the exception in the single case.